The suspend-state classes such as RetryContinuation2 currently extend a local Continuation2 base type and accept a Continuation2 as their completion. That keeps them from working with real Kotlin coroutine machinery. They should build on the standard Kotlin coroutine continuation types, so that frames chain correctly and interoperate with library code.

RetryContinuation2 is a suspension frame for owner.resolve. It holds tag, result and label across suspension, and it passes its completion to the superclass constructor. Both the base class and the constructor parameter are the project-local Continuation2. That ties every frame to a parallel type hierarchy that kotlinx and the Kotlin runtime know nothing about. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to take a plain kotlin.coroutines.Continuation as completion. That is the shape the runtime expects for a suspend frame, and any caller's continuation can then be passed in.

Patching Continuation2 to mimic the runtime would keep two hierarchies alive, so I'd rather drop it. The same switch has to happen across the sibling frames as well: SuspendCall, RetryContinuation, ReauthenticateContinuation and the emit continuations. Lambda1 and Resumable usages also move to Function1 and Continuation. Callers of these constructors probably still need a look to confirm they pass real Continuations. A test should check that a frame resumes into its completion and that label and result survive resumption.